The IM manager's service-state listener recognises "IM service ready" by testing a bare bit value. This literal must be kept in step by hand with the code that sets the state. The check should use the shared named flag, so producer and consumer cannot drift apart.

Today the listener in ImManager tests serviceState & 1 and, when that bit is set, fetches the IInstantMessage interface through IMSStartRCSService.getDefault(sContext).getIIM(). The service side ORs literal values into RCSServiceState: 1 for IM, 2 for common, 4 for presence, 8 for registry and 0x10 for contacts. Nothing ties the listener's 1 to the value the IM connection sets, so a renumbering on one side would silently break the other. I am moving every bit to a named constant on RCSServiceStateListener. The producer uses it qualified, for example RCSServiceStateListener.RCS_IM_OK. The anonymous listener implements that interface, so it can probably use RCS_IM_OK unqualified. The nearby comments should say RCS_IM_OK instead of "bit 0".

The behaviour should stay the same. The condition is still a nonzero test on a single flag, and the only intended difference is the name. I am doing the same cleanup in the result classes, where -1 becomes the EVENT_*_UNDEFINED constants. Other listeners that test these bits as raw numbers still need a look. A test should notify with a state holding only the IM flag and check that im gets fetched. It should also notify with only the other flags and check that im is not fetched.